Shortcuts that a user has placed, and that the launcher saves and restores, never open when tapped. The shortcut knows its intent once it has been set up or read back from disk, but it hands the launcher nothing to start. Tapping a shortcut should start its stored intent. Two names also mislead whoever works on this: the check that says whether a shortcut can be launched reads like an icon loader, and the helper that returns the shortcut storage directory reads like it returns a single icon file.

Today `getIntent()` in ShortcutInstance returns null no matter what. The `intent` field is set by init or by `loadFromDisk`, and `saveToDisk` already writes it into the bundle under "android.intent.extra.shortcut.INTENT". So the data is there and only this getter drops it. Any launch path that asks the item for its intent gets nothing back. Returning the field is the fix. Before init or load it is still null, which matches the existing check that reports the item usable only when `intent != null`.

That check is currently called `loadIconDrawable()` and is an override. Its body and comment are about whether the item can be launched, not about drawing an icon, so I want it named `canLaunch()`. Because it overrides, the declaration in the parent type or interface has to be renamed too, along with every implementer and caller. Those still need a look across the project. A plain rename keeps the behaviour as it is. In the same way, `prepareIconFile(Context)` makes and returns the "shortcutinstance" directory under the model dir, and each `key + ".dat"` file lives inside it. Calling it `getShortcutDir` says what it returns. `deleteFromDisk`, `loadFromDisk` and the save path use it, and any outside callers must follow.

A test should init or load a shortcut with a known intent and check that `getIntent()` returns that same intent and that `canLaunch()` is true. It should also check that a fresh instance with no intent reports false. A save-then-load round trip through the shortcut directory should bring back an equal intent, and `deleteFromDisk` should remove the `.dat` file.